The helper that gives access to the home screen's tabs (the alarm list, timer and stopwatch) has an unclear name, w0_2, and single-letter getters like h() and i(). It also sits in the androidx.fragment.app package, which belongs to a library. Callers such as AlarmScreenActivity are hard to read. The helper should live in the app's own UI package, and its accessors should say what they return.

Today AlarmScreenActivity reloads AlarmStore.alarms from databaseHelper.getAllAlarms() and pushes the list through w0_2.h().setAlarms(...) inside a try/catch that ignores any failure. h() returns AlarmFragment.adapter and throws through Checks.throwUninitialized when the adapter is not set up. That is why the catch matters when the alarm screen opens without the list tab. The class also carries an unused kind field and a constructor. Its static companion role does not need them. I am moving it into app.clock.ui beside StopwatchFragment and renaming it HomeTabs. Each getter gets a name that matches its doc comment. I am not redesigning how the activity reaches the adapter. The rename keeps the current behaviour, including the swallowed exception, and that keeps the change mechanical.

Every call site has to follow the new name. That includes AddAlarmClickListener and AlarmEditClickListener, where AlarmStore.Companion is typed as the helper, and probably other files that call j(), k(), m(), n(), p() or l(). Nothing should change at runtime. A test should confirm that the alarm list still refreshes after dismissal, and that the activity does not crash when the adapter is uninitialized.